When the full album list or a search fails to load, the list's progress indicator keeps spinning forever and the user gets no message; the error is only logged. A failed load should stop the progress like an empty result does, and should tell the user that something went wrong.

In MusicListFragmentPresenter, both the top-albums load and the search subscribe with an error handler that only calls MyLogger.ex with the throwable's message. On the success path, showAlbums(page, albumList) is what hands the result to the view, which is probably also what hides the progress. On failure, nothing reaches the view, so the progress stays up and the screen stays silent. I'll route both error handlers through one private helper. It keeps the logging, calls showAlbums with the same page and an empty list so the existing page handling ends the progress, and then calls mvpView.showError with the R.string.something_went_wrong resource. This needs an import of the app's R.

Reusing showAlbums is better than adding a separate "hide progress" view call, because showAlbums already knows how to treat a given page. I still need to check that showError exists on the view and that showAlbums behaves with an empty list on page one. A test should stop the server, then open the full list and run a search. In each case it should assert that the toast text matches and that the progress view is no longer visible.